Toast calls in this fragment, and in other screens of the app, pass a bare 0 as the duration. The code is hard to read that way and draws lint warnings. The calls should use the named Toast duration constant, and every message should still display exactly as it does now.

In CountryFragmentTabs, the 502 and 503 cases of the handler call Toast.makeText with a literal 0 as the duration. Case 502 shows the server message from msg.obj, and case 503 shows a fixed error string. An existing comment already says that 0 means Toast.LENGTH_SHORT. So the behaviour is correct, and the magic number is a readability and lint problem, not a bug. I am replacing the literal with Toast.LENGTH_SHORT. It has the same value, so nothing visible changes. Hiding mcountryLy and showing the empty layout with its error text stays exactly as it is.

The same pattern shows up in CategoryFragmentTabs, HotGoodsActivity, ShopingCarActivity, MyIngegralRechagerRecodeActivity and probably other files too. I will change them all together so the code base is consistent. I am not adding a shared toast helper, because that would touch many call sites without any functional gain. There is nothing worth unit testing beyond checking that the project still compiles and that these toasts still appear for a short time.